When capabilities are added to a role, the resulting capability array can end up containing a null entry if the merged set is smaller than the array that held the old capabilities. That null reaches the role bean and the main form. The array should hold exactly the granted capabilities, with no empty slots.

Right now UpdateAddCapabilityAction builds grantedList, a HashMap keyed by capability name, and then calls toArray(grantedCaps), passing the old array back in. By the contract of toArray, if the old array is at least as large as the map's value collection, it is reused. Any slot just past the last copied element is set to null, and any slots beyond that keep their stale contents. When duplicate names shrink the set, grantedCaps therefore comes out with a trailing null, or even leftover old entries, and setCapabilities hands that array to the role bean.

Growing or trimming the array afterward would work, but the simplest fix is to pass a new Capability array sized to grantedList.size(). That array always fits the values exactly. Order still follows HashMap iteration, and I'll keep the comment saying so. A test should add a capability that is already granted and check that the array has no nulls and its length equals the number of distinct capabilities.